When the native libraries are loaded through the library loader rather than the plain System.loadLibrary fallback, isLoadFail() still reports failure, so the recorder looks broken even though loading worked. isLoadFail() should report success whenever loading completes without an error, whichever way it happens.

Right now the static flag IsErrored starts true, and the load routine clears it in only one place: inside the fallback branch, after the three System.loadLibrary calls for ttboringssl, ttffmpeg and ttmeditor return. The other branch of that conditional, probably the one that uses a library loader, leaves the flag alone. So on that path isLoadFail() keeps returning true even after a good load, and callers that check it will probably refuse to use the recorder. The doc comment on the field describes this fallback-only behaviour too, so it needs updating.

I'll move the assignment out of the fallback branch so it runs after the whole conditional, but keep it inside the try. Any Throwable from either path still skips the assignment, and the empty catch leaves the flag true, so failures are still reported. I won't add a separate assignment to each branch, because one shared line after the conditional keeps the two paths from drifting apart. One thing still needs a look: whether the loader can fail without throwing. If it can, this would wrongly report success. Tests should check that isLoadFail() is false after a loader-based load and after a fallback load, and true when either path throws.